The database accessors on SourceDB carry misleading names. The one that returns the DAO for stored play lists (TvSourceEntity rows) is called getPlayHistoryDao, and the one that returns the DAO for per-URL playback position records (TvRecord) is called getFavoriteDao. Neither is about history or favourites, so callers and tests read as if they touch the wrong tables. The accessors should be named after what they return, source and record, with every caller, loader and test using the new names. Behaviour must stay exactly as it is.

Right now SourceDB exposes two abstract accessors. getPlayHistoryDao returns a SourceDao, which stores and looks up TvSourceEntity play lists by id. getFavoriteDao returns a RecordDao, which upserts and finds TvRecord playback times keyed by a URL string. The names don't match the types or the data. Anyone reading `db.getFavoriteDao().upsert("k", 250)` would expect a favourites list, not a resume position. The generated SourceDB_Impl already keeps its backing fields as _sourceDao and _recordDao, so only the public accessor names are off.

I'll rename the accessors to getSourceDao and getRecordDao so each matches its DAO type. Adding aliases next to the old names, or deprecating them, would keep the confusing names in circulation for no real benefit. These are app-internal accessors, and I can update every use in one pass. On the Kotlin side the properties change from playHistoryDao to sourceDao. That affects LocalPlayLoader and PlaySourceLoader, and in PlaySourceLoader I'll rename the local pHistoryDao to sourceDao as well. SourceDB_Impl overrides both methods, so its names have to follow. The Java tests and helpers also need updating: DatabaseTest, MovieInfoTest, PlayerTest and DownloadEnv.storePlayList. There are probably other callers elsewhere, so I'll search the whole project for both old names before finishing.

Nothing about queries, tables or the schema changes, so migrations aren't involved. The schema version and the upgrade path from the old TV database should work exactly as before. The comment in PlaySourceLoader still says "history row". That wording is harmless, but I'll keep it in mind.

The tests should keep pinning the same behaviour under the new names. In DatabaseTest, inserting content twice with id 7 leaves "b", and a missing id returns null. The second source insert with a null play list overwrites the first, so getPlayList comes back null. Upserting "k" at 100 and then 250 keeps 250 under the same key, and "j" gets a different record id. An unknown URL returns null. After opening an old version-1 database, the record table starts empty and then accepts an upsert. If all of that still compiles and passes, the rename has changed nothing but the names.